The refresh helpers in RefreshBridge take and return the placeholder type `unnamed.Continuation2` for their coroutine continuation parameters. Kotlin suspend functions actually pass `kotlin.coroutines.Continuation`. These signatures should use the real Kotlin continuation type, as the other bridge classes are also meant to, so callers can pass continuations straight through without mismatches or adapters.

Today `createRefreshTask` and `resolveRefreshTask` declare their last parameter as `Continuation2`. `resolveRefreshTask` also casts its return value to `Continuation2`. Both just forward to `Dispatcher2.invokeObject` under fixed ids. `Continuation2` is an unclear stand-in name and not the type suspend code produces. Any Kotlin-compiled caller hands in a `kotlin.coroutines.Continuation`, so the stand-in gets in the way at the boundary. I'll switch the import to `kotlin.coroutines.Continuation` and change both the parameter types and the return cast. The dispatch ids and argument order stay as they are.

I'm keeping the raw type, which matches the other bridges being updated. A generic parameter would add nothing, because the dispatcher works on Object. The cast in `resolveRefreshTask` now depends on the dispatched target really returning a `Continuation`. That probably needs a look at the target, since a mismatch throws ClassCastException. Any remaining callers that build `Continuation2` values also need updating. A test should call both helpers with a real continuation and check that it reaches the dispatcher unchanged and that the cast return succeeds.